Several local variables and parameters across the app have misleading or sloppy names. In SelectStageDialog, the loop variable that holds a CheckBox is called `switchpin`, which suggests a Switch or the PIN setting. Names like this make the code harder to read and review. They should describe what they hold, with behavior left exactly as it is.

In SelectStageDialog, both `reset` and `update` walk the `cboxarray` list of CheckBox views. `reset` reads each box's checked state from preferences keyed by its tag, defaulting to "true". `update` writes "true" or "false" back under the same key. Each loop pulls the element into a local named `switchpin`. That name is apparently carried over from Settings, where a similar loop handles Switch views and singles out the PIN switch. Here the element is a plain CheckBox with no PIN handling, so the name misleads. I'll rename it `checkbox` in both methods. The parameter name `cboxarray` is accurate for this dialog, so I'm leaving it alone.

This is part of a wider naming cleanup. Settings gets `switches` and `switchView`, and other adapters and activities get similar fixes. Every change is a rename, so the preference keys, defaults and checked-state logic stay byte-for-byte the same. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the project builds. If the existing behavior is covered, a check could confirm that the dialog still restores and saves each box's state under its tag.